In the Home screen, the background-permission request result is matched against a hard-coded request code of 0 rather than the code the request is made with, so the grant result may never be handled. The NFC test row also needs binding to its view so it can be used.

Today onRequestPermissionsResult checks whether requestCode equals 0 before it loops over grantResults. That value probably does not match the code the background-location request is made with, which I take to be PermessiUtil.PERMESSO_BACKGROUND. If so, the loop that sets ok never runs for that request. I'll compare against PERMESSO_BACKGROUND.intValue() directly. Keeping a literal would only break again if the constant changes. Since PERMESSO_BACKGROUND looks like a boxed Integer, comparing through intValue() only makes the unboxing explicit, as comparing the int requestCode against it would unbox anyway. I still need to check where the request is issued to confirm it uses that same constant.

Separately, the nfc_test field is never assigned from the layout. I'll bind it with findViewById(R.id.nfc_test) next to cat, so later uses of it do not hit null. A test should confirm that granting the background permission reaches the ok branch and that nfc_test is non-null after setup.